Tidy the primary-button handler in the transfer confirmation screen. It stores the event tracker in a one-use local, and it fetches the hosting activity twice under two names. This clutter makes the completion flow harder to read. Behaviour must stay exactly the same.

When the primary footer button is tapped, the handler tracks "deposits_confirmation_back_to_home". It stores EventTracker.getInstance() in a local that is used once and then calls trackButtonSelect. It then reads this.activity into `activity` and, when it is the right kind, calls empowerNavigationDelegate?.enrollmentCompleted(false). Right after that it reads this.activity again into `parentActivity`, checks for TransferFundActivity and calls transactionDelegate?.enrollmentCompleted(false). The second read is redundant, because nothing in between detaches the fragment. The two names also suggest they hold different things.

I'll inline the tracker call and reuse `activity` for the TransferFundActivity check. Smart casting still works because it is a local val. The comment already says each delegate check is separate so that every present delegate gets called. So I keep the two `if`s independent and don't merge them into a `when` or an else-branch. The order of calls doesn't change. No other code needs to change. A test that checks the tracked event name and that both delegates get enrollmentCompleted(false) should still pass.